Uploading an RCL quarterly return workbook does not fill the Section-C(A) rows. Each section sits on its own sheet, but these rows are not tied to a sheet or to columns, so stored data comes back empty or from the wrong sheet. Section-C(A) uploads should store the real values.

RCLQSeccADTO has no Poiji annotations at all. Poiji probably reads the first sheet of the workbook for such a class, and a field without @ExcelCell is not filled. So sr_no, name_dir, exp_type and the rest probably keep their defaults, or pick up whatever sits on the first sheet. Section-C(A) is one of several sections in the RCL return, like Section-A, Section-B and Section-C(B). I mark the class with the sheet name and give each field its column index in the order the fields are declared, 0 through 8 for sr_no through trans_id. I leave the date field after trans_id unmapped, since it is probably set from the upload's report date rather than read from a cell.

The sibling RCL DTOs and the CRILC section DTOs need the same treatment so that each one finds its own sheet. The sheet names must match the workbook exactly, including the parentheses in "Section-C(A)". A test should build a workbook with the sections on separate sheets and the header row in place, and run it as both .xls and .xlsx. It should upload the workbook, then read back the stored Section-C(A) rows for the report date and check each column's value, with text cells for the String fields.